The recording screen keeps a field named maxDuration, but the handler fills it with how many seconds remain before the one-minute cap. The name suggests a fixed limit, not a countdown, which misleads anyone reading or changing the countdown and prompt logic. The field should be renamed to match what it holds, with no change in behaviour.

In RecordHandler, each update computes 60 minus the elapsed duration cast to int. It stores that in activity.maxDuration, writes it to totalTimeText, and uses it to toggle maxPromptText. While the value is above 0 and at most 10, the prompt is hidden. When it is exactly 0, the prompt is shown with the stopped message. The value is really the seconds left, and calling it maxDuration invites someone to treat it as the 60-second limit. I'd rather rename the field to secondsLeft than add a second field or keep the old name with a comment.

The field is declared in RecordActivity, so the declaration and every use have to change together. Any other reference in the project still needs a search. The arithmetic and comparisons stay exactly the same. A test should pin that the displayed count, the hidden prompt in the last ten seconds, and the stop message at zero behave as before.